The clock mode on the engine is a bare integer: 1 for a fixed time, 2 for real time, 3 for time-lapse. LandscapeEngine and the settings test compare against those literals, so it is hard to tell what each mode means. The modes should have readable names, and behaviour should stay the same.

Right now LandscapeEngine picks 1 or 2 for `clock` depending on whether `settings.timeOfDay` is -1. Its `tick()` switches on case 2 (real time since midnight) and case 3 (one minute per tick, written as the hex values 0xea60 and 0x05265c00). The settings test checks that `activity.engine.clock` equals 2 after clicking `cbRealTime`. Nothing says what these numbers mean. I'll name them as constants on GameEngine (`CLOCK_STATIC_TIME`, `CLOCK_REAL_TIME`, `CLOCK_TIME_LAPSE`) because `clock` lives there, so subclasses and tests can refer to them. I'm choosing that over an enum so the field stays an int and the switch is unchanged. The constants must keep the values 1, 2 and 3, or anything that still uses the literals will break.

While I'm in there, I'll write the time-lapse step and the wrap limit as the decimals 60000 and 86400000. These are the same values, so the `timer > 86400000` comparison is unchanged. The test should check against `GameEngine.CLOCK_REAL_TIME`, which means it needs a new import. Its other checks stay as they are: the preference is set to -1 and the time-of-day slider is disabled.